Several Robolectric test classes in different packages each carry their own private copy of the same reflection code that closes and clears the GalleryDBHelper singleton between tests. The provider package already has a helper that does this, but it cannot be used from outside that package. Every test should reset the database through one shared routine, so the logic lives in one place and stays consistent.

Today GoogleSyncTrashNotifyTest defines a private static resetDatabase that reflects into GalleryDBHelper's "sInstance" field, closes the helper if one exists, and sets the field to null. setUp calls it first, and tearDown calls it after clearing the view model. TodayOfYearQueryTest, ScanRequestTest, TrashViewModelTest and TrashTipsUtilsTest carry the same code word for word. DataLayerTestSupport in com.miui.gallery.provider already does this. It also has resetEntityManager for the entity database. Both the class and its methods are package-private, though, so tests in other packages copied the code instead of calling it.

I will make DataLayerTestSupport and both of its methods public, then delete the local copies and call DataLayerTestSupport.resetDatabase() from setUp and tearDown. Each test file then drops its java.lang.reflect.Field import. Where GalleryDBHelper was imported only for the reset, that import goes too. In this file GalleryDBHelper stays imported for now, and I probably need to check whether anything else still uses it. The order of calls does not change: the reset stays first in setUp and still runs after onCleared in tearDown. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper behaves like the removed copies.